EmailDialog still passes raw integers to framework calls: 0 for the web view's background colour and 1 for the recycler's layout orientation, with a comment explaining the 1. Readers have to remember what these numbers mean. The code should state its intent by name, with behaviour unchanged.

In EmailDialog, initWebView sets the web view background with setBackgroundColor(0). That only reads as "transparent" if you know 0 is a fully transparent ARGB value. Further down, the email list's LinearLayoutManager gets setOrientation(1), and a comment is there to explain that 1 means vertical. Both values are correct, but they hide what is meant. The same cleanup is happening across the dialogs: Color.TRANSPARENT in the web view dialogs, View.GONE for visibility, and named orientation constants for StrokeTextView. So this file should follow the same convention.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and LinearLayoutManager.VERTICAL. Each has the same value as the literal it replaces, so rendering and layout stay the same, and the explanatory comment about 1 can go. I'm keeping these as plain constant swaps and not moving orientation into the constructor, so nothing else changes. No new test is needed.